Saving in the middle of a battle writes its own copy of the whole save record: header, party cards and inventory, followed by the battle. That copy repeats the field layout of the normal game save by hand. Any change to how the party or inventory is saved must be made twice, or battle saves stop loading correctly. A battle save should store exactly what a normal save stores, with the battle state in place of the background bytes. It should still be allowed only when no unit is moving or animating.

Today `saveBattle(int slot)` first checks that every unit is in state 3 or 5 and returns otherwise. It then builds a byte array itself. It fills `GameMenu.slotStatus`, `slotTimes` and `slotFlags`, and writes progress, play time, the first card's level, `eventIndex` and a literal 1 for the save slot. Next come the player's stage, position and flag, the map id, gold, every `Card` field by field, and the inventory. Then it appends the battle: occupied flags, offsets, turn count, weather, and each unit. Units of `PLAYER_TEAM` get only hp and mana. Monsters get their full stats and skills. Finally it opens `DR_DEVILDOM_RMS_GR` itself and calls `setRecord(slot + 1, ...)`.

The whole front half of that record is a hand copy of `GameScreen.saveGame`. The two writers can drift apart, and then `loadGame`'s battle branch would read the battle from the wrong offset. Nothing ties them together except care. I want one writer for the shared part. I do not want a second copy that a comment asks people to keep in step.

My plan is to split the method in two. `saveBattle` keeps the idle check. It then sets `GameScreen.saveSlot` to 1, calls `canvas.gameData.saveGame(slot)` and puts the previous `saveSlot` back. The battle bytes move into a new `writeBattle(DataOutputStream)` that writes the same fields in the same order as before. In `saveGame`, where it now writes `bgIndex` and `bgFrame`, I branch on `saveSlot != 0`. A battle save calls `canvas.battleData.writeBattle(dataStream)` and other saves keep the background bytes. I considered the other way round: keep `saveBattle` self-contained and have `saveGame` delegate the header to a shared helper. That touches more of `saveGame`, and the record store handling would still be split across two classes. With this approach the opening of the store, the record index and the slot metadata all stay in one place. `BattleScene` no longer needs `ByteArrayOutputStream` or `RecordStore`.

Some things still need a look. The header used to come from `BattleScene`'s own `progress`, `playTime` and `eventIndex`. Now it comes from whatever `saveGame` uses, which should be the same game state, but I need to confirm that. I also need to confirm that `saveGame` updates the `GameMenu` slot arrays as the old code did, and that it writes `saveSlot` as the byte the loader branches on. `canvas.battleData` must point at the live battle whenever a battle save can run. `writeBattle` throws `IOException`, so the call has to sit inside `saveGame`'s existing try. It does, since it sits next to the other `dataStream` writes. If `saveGame` ever let an exception escape, `saveSlot` would stay at 1. I'll check that `saveGame` catches internally, which the old code's own catch-all suggests is the convention.

The save stays refused while any unit is not idle, because the record keeps no path or animation. Enemy and player units keep their different layouts, and `loadGame` has to keep reading both. A normal save with `saveSlot` 0 must come out byte-for-byte as before.

A test should save during a battle and reload it. It should check that party cards, inventory, gold, map and player position come back the same as from a normal save. It should also check that turn count, weather, occupied flags, offsets and every unit's position, side, state and stats are restored. A second check: the bytes up to the end of the inventory match a normal save made at the same moment. A third: `GameScreen.saveSlot` has its prior value after the call. Last, a save attempted while a unit is moving writes nothing.